Fragments built on the view-binding base class crash when a subclass reaches its views in its own onDestroyView after calling super. The binding is cleared by then, so the access throws. Views should stay reachable through onDestroyView, and teardown code that touches them should no longer fail.

Today BaseViewBindingFragment sets _binding in onCreateView and nulls it in its onDestroyView override, right after super.onDestroyView(). A subclass that overrides onDestroyView usually calls super first and then unhooks listeners or reads from its views. By that point the binding getter throws its IllegalStateException. I could ask every subclass to do its work before calling super, but that is fragile and easy to break. Instead I'll clear the binding in onDestroy, which comes after onDestroyView. I'll also change the exception message and the class doc so both name onDestroy as the end of the valid window.

The cost is that the binding, and so the view tree, stays referenced between onDestroyView and onDestroy. This matters most for back-stack fragments whose view is torn down while the fragment lives on. When the view is recreated, onCreateView replaces the binding, so stale views should not leak into the new view. A test should pin down that a subclass can read binding in onDestroyView after super, and that binding throws after onDestroy. Related tests probably need to destroy the activities they open so that late work does not leak into the next test.